The session download tests repeat the same four-step "delete and confirm" sequence word for word in two tests. Each copy clicks the row's Delete, confirms the dialog, waits for the row to leave the list and checks the file is gone, and only the row title and file differ. The check should read as one named step, so each test says what it means and any later change to the delete flow is made in one place.

In SessionDownloadTest two tests end the same way: after a session is downloaded, they find the row by title with Ui.row, click its R.id.txtDelete, wait for the dialog with Ui.waitFor and click R.id.btnPositive. They then wait up to 5000 ms through AppHost.settle for that row to vanish and assert that the file no longer exists. The two copies differ only in the title ("Java Basics - Hello world" versus "Java Basics - Classes") and in which File they check. That duplication is the whole problem. It hides the intent behind four lines, and if the confirm dialog or the settle timeout changes, both copies have to be edited and kept in step.

I'll pull the sequence into a private static helper in the test class. It takes the downloads Activity, the RecyclerView, the title and the File, so each test ends with one call whose name says "delete, confirmed". I'll keep it local to this class rather than adding it to Ui. Ui is probably shared across tests, and this sequence asserts outcomes tied to the downloads screen. A general helper there would take on JUnit assertions it doesn't currently hold.

The behaviour has to stay exactly the same. The helper must keep the same click order, the same 5000 ms settle bound and the same assertTrue and assertFalse checks, so no test becomes weaker or stricter. The existing comments before each call stay, and a short doc comment on the helper states its contract. No production code changes, and the two tests remain what pins the behaviour: the row disappears from the list and the file is removed from disk.